When creating a Writer document from a cloud-picker file (for example from Google Drive), the flow first adds the resource to the user's storage and then does several more steps. If any later step throws, the method only logs the error and reports status "failed". The resource that was already added stays behind as an orphan in the user's folder, even though the user was told creation failed. A failed creation should leave no half-made document behind. It should also still return the failed status.

Right now the create-cloud-document method builds a `ZWDocumentManagementApi` through `ZWApiFactory`, looks up the library id and owner ZUID, and calls `addResource`, which assigns `resourceId`. After that come more steps: version authors and the rest of the setup. The single catch block logs a warning and puts "status" = "failed" into the response. It does nothing about a resource that `addResource` already created, so any exception after that call leaves a stored file that nothing refers to.

The fix is to clean up inside the catch: if `resourceId` is non-null, call `deleteResource(ownerZuid, resourceId)` on the same API instance. To do that, `zohoFSApi` and `ownerZuid` have to be declared before the try and assigned inside it, not declared as locals within it. `resourceId` is probably already declared outside the try, since the catch can see it; I should confirm it starts out null. Otherwise a value left over from somewhere else could make me delete the wrong resource. Checking `resourceId != null` is enough as the guard. It is only set by the `addResource` call, which runs after `zohoFSApi` and `ownerZuid` are assigned, so both are non-null whenever cleanup runs.

The delete itself can fail. I wrap it in its own try/catch and only log, so the original failure response still goes back. I'm not moving the delete into a finally block, because a successful creation must keep its resource.

A test should force an exception after `addResource` and check three things: `deleteResource` is called with that owner and resource id, the response says failed, and a throwing delete does not get out of the method. A failure before `addResource` should not call delete at all.